Model serialization code calls the flatbuffer builder's string writer through an opaque one-letter method, b, so it cannot be told apart from the many a overloads used for images and enums. Every call site should use the builder's descriptively named string-writing method, so serializers read clearly.

In this model's a(FlatBufferBuilder) method, h() runs first. Then the name and description are written with flatBufferBuilder.b(...), and the image and the visibility enum go through flatBufferBuilder.a(...). After that, startObject(4) opens the table. The existing comment already points out that the enum goes through the same overload as the image "unlike the two strings". A reader has to know that b means "write a string" to follow it. The builder's createString method is used for this elsewhere in the codebase. So I switch only the two string calls to createString and leave the a calls and the offset ordering as they are.

I don't rename the a overloads here. They cover several kinds (child tables, enums), and renaming them is a separate step. The behaviour should be identical, so the offsets and slot layout should not change. The same replacement has to go into every other generated model that still calls b for strings. A serialization round-trip test should confirm that name and description read back unchanged, including null values.